The auth service no longer fits the networking layer, which now hands callbacks OkHttp responses and okio body sources rather than the old in-house byte response type. The file imports two classes named Response, reads token headers through an unclear accessor, and calls a decoding method the converter no longer offers. Login, credential lookup and token refresh must work with the current loader types, so that user and refresh tokens and the user model still reach listeners as before.

Right now AuthServiceImpl imports both app.bytes.Response and okhttp3.Response, and its callbacks type the body as that in-house Response. The credential lookup passes a Response? to a closure that only forwards the error to onFailure. sendRequest reads X-User-Token and X-User-Refresh-Token with response?.P(...), an accessor whose meaning is unclear. It then decodes the body with dataLoader.converter.decode. The loader interface now imports okhttp3.Response and okio.BufferedSource, so these closure signatures no longer match what sendWithResponse and send deliver.

The fix is to follow the loader's types rather than keep a wrapper. I drop the app.bytes import, type the bodies as BufferedSource?, and read headers with OkHttp's own header(name). I also switch to the converter's convert method, which takes the class and the source. I import ApiClient from app.loader, since that is the client interface the loader now exposes. AuthListener.onFailure now accepts a nullable Error, so forwarding the lookup's error as it arrives compiles without a forced unwrap. The order of checks stays: the user token is checked first, so its "Failed to parse X-User-Token" message wins when both headers are missing. The refresh token is checked next, and the body is decoded last. Other callers of the old byte response and of P or decode probably need the same treatment, and I still need to look at them.

Tests should cover three cases. First, a response carrying both headers and a valid body yields both tokens and a ModelMainUser. Second, a response missing both headers reports the X-User-Token error. Third, a response with only the user token reports the refresh-token error. A transport error should reach onTokenRefreshed unchanged, and a lookup failure should reach onFailure.